Palette items in the colour list show the wrong look after scrolling. A transparent swatch can keep a colour left over from an earlier item, and an unselected swatch can keep a selection outline. Each item should show only its own colour and selection state.

In PaletteDelegate's bind, the background is painted only when item.color is not "#00000000". The stroke is set to 2.dp and commonIconSecondary only when item.isSelected. Neither branch has an else, so a recycled view keeps whatever the previous item left behind. A transparent palette then shows the old colour, and an unselected one keeps the outline. The close icon already avoids this because it is set on every bind.

I'll fix both in the same way. The transparent case gets an explicit Color.TRANSPARENT instead of skipping the paint, so parseColor is still avoided for it. The unselected case sets strokeWidth to 0. I don't need to clear the stroke colour, because a zero width hides it, and it is set again on selection. A test should bind a selected, coloured item to a view, then bind a transparent, unselected one to the same view. It should check that the background is transparent and the stroke width is 0.